The IAlarm serializer still writes through an opaque encoder type and single-letter methods such as a, l, p and u. This makes it hard to read and to check against the descriptor's element order. It should use the standard kotlinx.serialization encoder API, the way the other datastore model serializers now do. The encoded output and the element order must not change.

Right now the serialize entry point is a method named a that takes a v_2. It opens a structure with encoder.a(desc) and writes hour and minutes at indices 0 and 1 with l. It writes days at index 2 with p, passing IAlarm.childSerializers[2], and closes with u. The class already implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor, so only the encode path still uses the unclear names. The other model serializers (VirtualFileData, ProgressData, PendingAlarmsData) are moving to serialize(Encoder, …), beginStructure, the encode*Element calls and endStructure, with the composite cast to StreamingJsonEncoder. I'll follow that same pattern rather than inventing a different one.

I'll rename the override to serialize(Encoder, Object). hour and minutes go through encodeIntElement, and days through encodeSerializableElement with the shared childSerializers[2] entry so encode and decode keep agreeing. For hour and minutes the argument order changes: the descriptor now comes first and the index second. I need to make sure the indices stay 0, 1, 2 and that endStructure still runs last. The IAlarm cast and the null check on the value stay as they are. The cast to StreamingJsonEncoder assumes a JSON encoder, the same as in the sibling serializers. The deserialize and childSerializers overrides probably need the same renaming, and I still need to check that. A test should round-trip an IAlarm and confirm the JSON field order and values are unchanged.